The HTTP callback layer has two problems. When a response has several headers with the same name, such as two Set-Cookie lines, callers see only one value, because headers are collapsed by name. When a request fails with a non-success status, or the call was cancelled, the response is never closed, so its connection cannot return to the pool and connections leak over time. Callers should receive every header line in the order the server sent it. Every response the callback does not hand to success handling should be released. Tests should cover both behaviours.

Today `BytesCallback.extractHeaders` sizes its array from `response.headers().size()`, which counts header lines. It then fills it by iterating `names()` and calling `get(key)`. `get` returns only one value for a name, and `names()` yields each distinct name only once. With two Set-Cookie lines, one cookie is lost and the last slot stays null. The fix is to iterate by index using `name(i)` and `value(i)`. That keeps every line and the server's order, and fills the array exactly. Separately, `onResponse` returns early on `call.isCanceled()`, and on the non-success branch it notifies failure, but neither path closes the response. The body and its connection are held until garbage collection.

On the cancelled path I close before returning. On the failure path I close after `notifyFailure`, because the headers have already been copied into the `Header` array by then. The success path is outside this change. I would probably check how it consumes the body so it does not leak too. I close explicitly at each exit rather than wrapping the whole method in try-with-resources. That way I avoid double-closing a body the success handling may already be reading.

In HttpTest I share one `OkHttpClient` field across deliveries so its connection pool can be inspected. After the 500 delivery, the pool should report exactly one idle connection, which shows the failed response was released. The string-callback test should serve two Set-Cookie headers. It should then assert that both values arrive in order, giving "hello a=1;b=2;". This replaces the old check on the body text alone, which hid the problem.